The shared native-ad list in the main view model is named `nativeAdsMod`. That makes it read like it belongs to the mod section, but every category fragment uses it (seed, skin, server, map, mod, textures). Give it a neutral name so readers stop assuming the ads are mod-specific. Ad behaviour should not change.

In the seed fragment, when a page arrives, the code reads `viewModel.nativeAdsMod`. If the list is non-empty and index 3 holds a non-null entry, it passes that entry to `insertAdsItem` with `it.data`. Otherwise it appends the page unchanged. The other category fragments do the same with their own slots: mod uses 0, map 1, skin and server 2, textures 4. So the `Mod` suffix describes only one consumer of what is a shared pool. The property is a public `var` on the main view model, so renaming it means updating every reader in the same change, or the build breaks.

I'm renaming it to `nativeAds` everywhere. That includes the view model's `init` and `refreshAds` calls to `loadNativeAds`. I'm keeping the `getOrNull` slot checks and the `!!` index exactly as they are. The comments that mention the old name get updated too. Nothing here needs a new test. A compile plus a quick check that seed pages still get ads from slot 3 is enough. I should also search for any remaining references in the files I haven't opened.